The announcement view contract is loose in two ways. It exposes its list adapter through a separate getter and setter pair. Its edit and big-picture navigation methods accept nullable items and nullable image URLs. Callers end up writing Java-style accessors and handling nulls that never occur. The contract should state non-null types and expose the adapter as a single Kotlin property.

Right now AnnounceView declares setMAdapter and getMAdapter, and AnnounceViewModel calls mView?.getMAdapter() everywhere. It calls it to set mViewModel and the empty view, to end load-more, to clear and append mData, and to find and remove a deleted row by id. jumpToEdit takes AnnounceEntity? and jumpToBigPic takes ArrayList<String?>. I'll replace the pair with a single var mAdapter: AnnounceRvAdapter. I'll keep the doc note that the view model reads it on every call, so it has to be the same instance that holds the list. I'll also drop the nullability on the two jump methods.

The view model calls move to mView?.mAdapter. The implementing activity or fragment must override mAdapter as a property instead of the two functions. It also needs new signatures for jumpToEdit and jumpToBigPic. The code that builds the picture list must now produce non-null strings, so null URLs probably need filtering, and that code still needs a look. Tests should check that the adapter instance stays stable: after a refresh, mData should change on the one adapter that the view model set up in onCreate.